When a video decoder fails to configure or start, the MediaCodec instance that was created is never freed, because the error path only cleans up what was already recorded as the current codec. Repeated start failures then leak decoder resources. A failed start should release everything it created.

In startCodec, the decoder is a local variable declared inside the try, created by createDecoderByType. It gets a callback and is then configured and started. If any step after creation throws, the catch logs the error and calls releaseCodec. Releasing the newly created instance probably depends on it having been assigned to the codec field first. A decoder that throws in configure or start is probably never assigned there, so nothing frees it. Hardware decoders are scarce, so each failed retry can keep one occupied.

I move the declaration above the try and leave it null, so the catch can see it. In the catch I release it only when it is non-null and not the same object as codec. That way an instance releaseCodec will free anyway is not released twice. releaseCodec still runs afterwards to stop the handler thread and reset the rest of the state. A test should make configure or start fail and check that the created decoder gets exactly one release call.